The Scratch screen's setup code has noise that makes it harder to read than it needs to be. It casts the dialog binding's card view to a type it already has. It keeps an import that exists only for that cast, and it puts the scratch view in a throwaway local before attaching the reveal listener. I'd like it tidied to match the cleanup being done on the Spin screen, with no change in behaviour.

Right now, ScratchActivity builds the result dialog by inflating DialogResultBinding and casting dialogBinding.cardView to CardView into a local alertCardView. It then passes that local to builder.setView. The CardView import is there only for that cast. The view binding probably already types cardView as a CardView. Even if it doesn't, setView takes any View, so the cast adds nothing. In the same way, binding.scratchView is copied into a local ScratchView only so setRevealListener can be called on it once.

My plan is to pass dialogBinding.cardView straight to setView, call setRevealListener directly on binding.scratchView, and drop the now-unused CardView import. The ScratchView import stays, because the listener still uses ScratchView.IRevealListener. SpinActivity is getting the same dialog cleanup, plus removal of its Retrofit locals and casts, so the two screens stay consistent. Nothing about the dialog, the status request or the reveal listener changes. A check only needs to confirm that the result dialog still shows its card view and that revealing a scratch still fires the listener.